The app shell is hard to read because its names don't say what things are. The tab type is called `gf1`, and the screens it routes to are named `MainScreen` and `ImportExportPanel`. Those names don't match the tabs they serve: the todo tab and the settings tab. Anyone tracing which screen a bottom-bar tab opens has to chase these names across files. The shell, its tab list and its screen routing should use names that say what each thing is. Behaviour must stay exactly as it is: the same tabs in the same order, the same screens, and the same options flow.

Today `AppShell` keeps a static `TABS` list typed as `List<gf1>`, holding the todo, decide, records, statistics and settings tabs in that order. The composable body reads the current tab out of an `iu0` state, casts it to `gf1`, and picks a screen by identity comparison. The todo tab goes to `ComposeUtils.MainScreen`, decide goes to `MealSelectionScreen`, records has its own branch, statistics goes to `StatsScreen`, and everything else falls through to `ComposeHelpers.ImportExportPanel`. The bottom bar loops over `TABS` again as `gf1`. None of this is wrong functionally. The problem is that `gf1` says nothing, and `MainScreen` / `ImportExportPanel` describe the screens worse than the tabs they belong to.

I'll rename the tab type to `NavTab` and the two screens to `TodoScreen` and `SettingsScreen`, so the routing reads tab-to-screen directly. Another option would be a map from tab to screen lambda, but that changes structure and recomposition grouping, which I don't want in a naming pass. The `if/else` chain and the `AppShell(kind, …)` callbacks stay exactly as they are.

A rename like this has to be consistent across the project. The `NavTab` type declaration and each tab object's supertype need updating. `TodoScreen` is also named in a comment in `AddTodoDialog` (formerly `TodoInputSheet`), which I'm renaming alongside. The same goes for the anonymous lambda holder classes: `LambdaItem` and `ScreenContentLambda` become `FixedButtonLabelLambda` and `FixedContentLambda`. The lambda with the todo-list and pick behaviour gets a descriptive name too. Each of these keeps its constructor index unchanged, because the index selects the body. Anything still referring to `gf1`, `MainScreen` or `ImportExportPanel` probably needs a project-wide search to catch it.

The tricky part is the final `else`. It routes any tab not matched above to the settings screen. After the rename it must still do that, and it must still pass `new AppShell(2, tab, TodoTab.todos)` so that leaving settings returns to todos. A test should pin three things. First, `TABS` holds the same five tabs in the same order. Second, selecting each tab renders the expected screen. Third, the options toggle (kind 3) still swaps in `OptionsScreen` and back to the decider.